The method in HomeActivity that looks up the currently visible page fragment stores the result in a local variable named like a field, mBaseFragment, and then returns it straight away. Tidy this so the lookup result is returned directly, with no change in behaviour.

Today the method asks the support FragmentManager for the fragment tagged "android:switcher:" plus R.id.viewPager plus the pager's current item. It casts that fragment to BaseFragment, assigns it to a local called mBaseFragment, and returns that local on the next line. The local does nothing, and its m prefix suggests a member field, which misleads readers. I'll return the cast expression directly and keep the explanatory comment above it.

Behaviour must stay identical. The method still returns null when the page fragment hasn't been created yet or when the adapter overrides getItemId. The cast still throws if a fragment with that tag isn't a BaseFragment. Callers need no change. Other files change alongside this one, and they probably carry similar cleanups. There's no new logic to test, so existing coverage of the current-fragment lookup, including the null case, is enough.